The inspection form request class is hard to follow because its names say the wrong thing. A private method called applyTimeouts sets no timeouts. It builds a Gson instance that knows how to deserialize inspection form questions. That instance is stored in a field named gson2, which says nothing about its purpose and is easy to confuse with the inherited gson used for error bodies. Please rename both so that they describe what they do, and update the comments that refer to them. Behaviour should stay exactly the same.

The constructor of InspectionFormRequest calls applyTimeouts(). Despite its name, that method only creates a GsonBuilder, registers InspectionFormQuestionDeserializer for InspectionFormQuestionModel, and stores the result in gson2. The success callback in load uses gson2 to parse the response into InspectionFormModel. The failure callback calls errorModel, which per the comments relies on the inherited gson. The comment above the method already says what it really does, so the misleading name is the whole problem. A reader looking for timeout configuration would be sent the wrong way, and "gson2" gives no hint of why there are two Gson instances.

I'll rename the field to questionGson and the method to buildQuestionGson. That keeps the call in the constructor, so the instance is still ready before load() runs. I'm not folding the builder into a field initializer or reusing the inherited gson. Both would touch more than naming, and the split between the question parser and the error parser is intentional, as the field's doc comment notes. Since the method and field are private, nothing outside this class should need to change. Still, I'll search the project for any stray reference or reflection on those names.

The comments mentioning gson2 need updating too: the constructor note, the one in onSuccess, and the one in onFailure. No test change should be needed. Existing tests for this request should still pass. They should confirm that a success body with questions deserializes through the custom deserializer and that error bodies still produce a NetworkErrorModel.